The code looks up resources through hand-kept id holder classes (StringIds, IntegerIds, DrawableIds in app.core) instead of the generated resource class. It should use the standard R references directly, so ids stay in step with the actual resources and there is one less layer to maintain.

Right now ServerPreferences reads the built-in server URL through StringIds.serverUrl and the login mode through IntegerIds.loginMode. SwipeDeleteCallback gets its delete icon through DrawableIds.deleteIcon. The ServerPreferencesTest overrides Resources.getString and getInteger by comparing the incoming id against those same holder fields. I am switching all of these to app.core.R: R.string.server_url, R.integer.login_mode and R.drawable.ic_delete. I am not keeping the holders as aliases, because that leaves two names for each id.

The test has to change along with the production code. Its overrides only take effect when the id matches exactly what getServerUrl asks for. If the test stayed on the old constants while production used R, the comparison would fail and the call would fall through to super, returning the real resource instead of the stubbed serverUrl or loginMode. The test should still confirm that login mode 1 appends the "/login?ignore_ntlm=1/" path and that mode 0 returns the URL unchanged. Other callers of the holder classes still need a search before the holders can be deleted.